NestedCoordinatorLayout calls its nested-scrolling helper through unclear single-letter methods (b(), c(), c(int), d()). These names no longer match the helper API, and they hide what each call does. The layout should call the helper's descriptive nested-scrolling methods so it compiles and reads clearly.

Right now NestedCoordinatorLayout forwards the NestedScrollingChild methods to scrollingHelper through terse names. hasNestedScrollingParent calls b(). isNestedScrollingEnabled calls c(). startNestedScroll(axes) calls c(axes). stopNestedScroll calls d(). The helper appears to expose descriptive names now, probably those of NestedScrollingChildHelper, so the single-letter calls have to go. Overloading c for two unrelated operations makes the mapping especially easy to get wrong.

I'll map each override to the helper method with the same name: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. A one-to-one naming match is the least error-prone option. Adding local wrappers would only hide the same ambiguity again. The other delegating overrides in the file, such as dispatchNestedScroll and setNestedScrollingEnabled, still need a look for similar short-name calls. A test should check that startNestedScroll on the layout makes hasNestedScrollingParent true when a cooperating parent exists, and that stopNestedScroll clears it.